The summoner lookup screen can show stale state. A query restored from saved state is re-run whenever the same observation fires again, so the view model's own later saves can trigger an unwanted automatic lookup. Separately, favorite-status and challenge-data updates that finish after the user has switched summoners get applied to the new summoner. Only the restored query should replay, and finished work for a summoner who is no longer shown should be dropped.

Right now the block that observes the saved last query replays a lookup by account id whenever `summonerInfo` is null and the value has an `accountId`. That holds the first time, but the same observer keeps firing when this view model saves its own queries later. If `summonerInfo` happens to be null at that moment, for example while a lookup is failing or not yet done, it re-runs a non-explicit lookup nobody asked for. I'll add a private flag so only the first, restored value is replayed, and set it once that observation completes. Comparing against the saved value or clearing the stored query seems more fragile than a one-shot flag.

The favorite-status coroutine and the challenge-data coroutine both capture a `summonerInfo` and then do suspending work: database updates, reloading the challenge library, fetching the player's challenge data. If the user looks up someone else in the meantime, the results still land in `isSummonerFavorited` or in the challenge state for the wrong summoner. After the suspending part, I'll check the captured object by reference against the property, using `!==`, and return from the launch if they differ. The write that records the favorite itself should still run; only publishing the result is skipped. Because the property is read from coroutines, I'll mark it `@Volatile`. A test should cover three cases: a later saved query with null `summonerInfo` does not trigger a lookup, and switching summoners mid-fetch leaves neither the favorite state nor the challenge state applied to the new summoner.